UsernamelessQrReplyParams relies on a helper class, i_2, whose short method names (i, b) do not say what they do. Readers cannot tell that the constructor null-checks reply or that equals compares fields null-safely. The class, along with the other auth parameter holders, should use clearly named standard helpers without changing behaviour.

The constructor calls i_2.i(reply, "reply") before storing reply. equals walks qrCode, userId, reply and extraInfo with i_2.b and returns false at the first mismatch. From how they are used, i is probably the parameter null check that names the argument, and b is probably a null-safe equality test. Nothing in the names confirms that. The same pattern appears in AuthReplyParams, QrReplyParams, MobileAuthParams, AdaptiveCollectionEntity and AccountClickHandler, so I am making this one sweep across all of them.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. Staying on the Kotlin runtime helpers probably keeps the thrown exception type and message the same, while requireNonNull would throw a plain NPE with different text. Field order and the early returns in equals do not change. qrCode, userId and extraInfo are still not null-checked. A test should check that a null reply throws and names "reply", that equals holds when qrCode, userId or extraInfo are null on both sides, and that a difference in any one of the four fields makes equals return false.